The coroutine-driven tests each carry their own copy of the same anonymous Continuation. It stands for a waiting caller and feeds whatever it is resumed with into a CompletableFuture. The copies should be merged into one shared test helper, so that the fake caller is defined once and the tests stay consistent.

Today NetworkTest.fetchDetail builds an anonymous Continuation<Object> inline, and BlogSearchTest.aKeywordGivesAtMostFivePostsAboutIt builds an identical one. Each has getContext returning EmptyCoroutineContext.INSTANCE and resumeWith completing the future with the raw result. That result is the Object passed to resumeWith, probably a kotlin Result value, and the tests read it back through done.get with a 10-second timeout. Keeping two copies in step is pointless, and any further test of a suspendCoroutine-style caller would probably add a third.

TestSupport already holds shared test plumbing, so I am adding a static caller(CompletableFuture<Object>) there. It returns the same anonymous Continuation, with the same empty context and the same pass-through resumeWith, so behaviour does not change. Each test then calls TestSupport.caller(done). The CoroutineContext import can go from both test files, but EmptyCoroutineContext stays because the launch calls still use it. TestSupport gains the CompletableFuture, Continuation, CoroutineContext and EmptyCoroutineContext imports. No new test is needed; the existing network and blog-search tests should pass unchanged, which shows the helper behaves like the inline versions.